The Solr proxy resource has a bit of accumulated noise. The authorization component field is declared with its fully qualified package name instead of a plain type name. Each of the GET, POST, PUT and DELETE handlers stores the proxied response in a local variable named resp and returns it on the next line. None of this changes behaviour, but it makes the class harder to read and draws IDE and static-analysis warnings. The wanted outcome is a tidier class whose handlers behave and respond exactly as they do today.

The solrAuthzComponent field in SolrProxyResource is currently typed as com.ixsadex.apollo.component.solr.SolrAuthorizationComponent, spelled out in full. The neighbouring fields, SearchClusterComponent and CollectionComponent, use short names. A fully qualified name is usually needed only when two classes share a simple name, and nothing here suggests a clash. So I shorten it to SolrAuthorizationComponent. That only compiles if the class is imported or lives in the same package as this resource. This is probably the case already, or the import has to be added, so I need to check the import block before relying on the short name.

The handlers share a second pattern. In GET, in both branches of POST, in PUT and in DELETE, the result of proxyGetRequest, proxyPostRequest, proxyPutRequest or proxyDeleteRequest goes into a local Response resp, which is then returned straight away. The variable is never inspected, logged or changed, so it adds nothing. Returning the call directly is the obvious fix. I also considered keeping the variable as a hook for future logging, but nothing in the methods uses it that way, and a redundant-local warning is worse than a one-line change later if logging is ever wanted.

There are edge cases to watch, even though the change should be purely mechanical. The arguments must stay exactly as they are. That means the Jersey client from solrClient, uriInfo.getRequestUri(), solrUrl, and the adjusted path or partitionPath. It also means headers, and entity everywhere except DELETE, which deliberately does not forward the entity. In POST, the single-or-no-partition branch must keep returning the proxied call for partitionPath, built from either collection.get().solrParams.name or partitions.get(0). The fallthrough must keep prefixing the collection's Solr name. The path rewriting ahead of each return stays as it is. Once the local is gone, the Response type may no longer be referenced in some methods. It is still the return type, though, so its import stays. Other files are part of the same cleanup and may need similar attention, but that is separate work.

No new behaviour comes in, so there is nothing new to test. The existing proxy tests for the four verbs should pass unchanged. That includes partitioned POST and the case where no partition applies. If coverage is thin, a useful check is that each verb still forwards to the Solr collection name rather than the collection id from the URL, and that DELETE sends no body.